Drivers can't really re-order from the 全部 list. Tapping 再次下单 should open 司机开单 already filled from the original order: the origin, every destination, the transport type and the original vehicle type. Placing it again should give the server a second order on the same route. Re-dispatching to several drivers at once (全选, then 选择) also needs to work and stay working. The order should leave me and be offered only to the ticked on-duty drivers, and the first to grab it wins. The re-dispatch screens should also show the fleet's address and each driver's plate and vehicle type.

Today the order job tests cover re-dispatching to a single driver and to a fleet leader, but not the multi-driver path or re-ordering. In addCarrierAndReDispatch the fleet row only checks the name and driver count, and the driver row only checks the driver's name. I want those rows pinned more fully. I'll give the added carrier a vehicle through uc/driver/myVehicle/update so the row should read "车牌： 沪A12345" and "车型： 厢式货车". The fleet row's site line should read "地址： " with nothing after it, since the fleet has no address.

For several drivers, the selection probably reaches the dispatch request as either one picked driver or the whole list after 全选. I'm adding a DriverBean.codes helper that takes either shape and joins the user or driver codes with commas. That way one piece of code serves both, and each caller doesn't have to special-case the list. The test registers two drivers, puts both on duty, and has me add both. It grabs an order, drains earlier pushes, then ticks the checkbox and taps tv_select. After "调单成功" the held order must have no receiveDriverCode, because it is offered rather than assigned. The pushes that mention the order must go to exactly the ticked drivers, in order. Then the second driver's order/receive must say "抢单成功" and the first's "手慢了", which shows the first grab wins.

For re-ordering, PlaceOrderActivity has to read the original order from the intent extra "orderBean" and rebuild its state. That means mPlaceOrderBean from the JSON, the origin (mInfo1) from locationName, location, coordinates and link fields, and every stop marked isInfo so it counts as filled in. It also restores TRANSPORTATION_TYPE from transportType, toggles tv_detail to match, refreshes the stop adapter and recalculates the freight. The vehicle type is the tricky part. The vehicle list callback overwrites mPlaceOrderBean.vehicleType with the first entry. So I keep the old value before that and then move mViewPager to the matching entry. I prefer this to skipping the overwrite, because the pager's selection listener should stay the single place that sets the type.

The test posts an order straight to order/saveOrderAndDetailAndCargoTotal. It has a "4.2米厢货" vehicle, origin "上海仓库" and two stops (嘉定店, 松江店). It then taps tv_again, confirms, and waits for PlaceOrderActivity. Waiting on tv_weight reading "2000.0kg" is how I know the pager has settled on the restored vehicle, probably that truck's load weight. I also check that tv_site1 shows "上海仓库". Choosing the appointment option and pressing the dialog's negative button moves on to OrderConfirmationActivity, and placing the order should toast "下单成功". Then I fetch order/orderList and look each order up with held(). There must be two, the newer one with vehicleType "4.2米厢货", the same locationName and the same detailList. Stop codes differ between orders, so I strip the ZD-number codes before comparing.

Edge cases: the restored list must respect the destination cap. The add-stop check currently uses size() > 5, which allows a sixth stop despite the "最多添加5个目的地" toast, so it should be >= 5. If the original vehicle type is no longer offered, no pager entry matches and the first vehicle stays selected, which seems an acceptable fallback. transportType is parsed with Integer.parseInt, so a re-ordered bean needs it set. Server-posted orders in the test do set it.

The related LCL and place-order tests also grow (other fees, scanning, 网点自提 versus 送货上门), but those stand apart from this work. Here the tests should pin the prefilled form, the restored vehicle, the route-identical second order, and the offer-then-grab behaviour for multiple drivers.